The payment restart lambdas, TextLambda among them, implement `m2.Function2` and return `a2.Unit.INSTANCE`. Those types don't match what the rest of the project now uses for two-argument composable callbacks and their unit result. These classes should implement the same callback interface and return the standard Kotlin `Unit`, so they plug into their callers consistently and still compile.

Today TextLambda's `invoke` switches on `classId`. Case 0 restarts `PriceLabel` with `modifier`, the `values` field cast to `String`, and `content`. Every other value restarts `IconLabel` with `modifier`, `content`, and `values` cast to `g0.f_2`. Both branches compute the mask as `H.d_2.V(changed | 1)`. The only trouble is the types around that logic. The class implements `m2.Function2`, and both branches return `a2.Unit.INSTANCE`, which is not the Kotlin `Unit` that callers probably expect back.

I'll switch the implemented interface to `m2.e_2`, return `kotlin.Unit.INSTANCE`, and fix the `@Override` note to match. I'm also adding the `kotlin.jvm.functions.Function2` import the sibling lambdas get, although this file doesn't use it. The casts, argument order and mask stay exactly as they are, so each branch's behaviour shouldn't change. I still need to confirm that `m2.e_2` declares a two-argument `invoke` returning `Object`.

The sibling classes need the same treatment:
- ItemLambda, ButtonLambda, ShowContentLambda, ArgLambda and SwitchLambda change the same way.
- ArgLambda also changes its `Function0` casts.
- SwitchLambda moves to the androidx `Modifier`.

A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for `classId` 0 and for some other value, and that the restarted composable receives `V(changed | 1)`.